The side sheet behavior's fields and methods have opaque one-letter names such as n, l, m, s and t, so the state-setting and settle code is hard to read and maintain. They should get descriptive names that say what each holds or does, with behavior unchanged.

SideSheetStateSetter reads the sheet's weak view reference through sideSheetBehavior.n. When that reference or its view is null, it calls s(targetState) directly. Otherwise it builds a SideSheetSettleRunnable, which later reads n again and calls t(state, view, false). The logic works, but nothing in the names tells a reader that n is the view reference, s sets the state internally and t starts settling. The comment in the setter even has to name "s". I rename them to viewRef, setStateInternal and startSettling. That is clearer than adding explanatory comments, which would drift from the code.

This is a rename only. The DRAGGING/SETTLING guard, the null checks and the never-laid-out handling keep their logic. Every reader has to move with it. That includes the settle runnable and the tests, which assign l and m directly. Those become expandedOffset and hiddenOffset, and SideSheetCollapsedRange probably reads them too. The existing tests should still pass unchanged in meaning: immediate settling, a cleared view doing nothing, and the range clamping at zero.